The course recommendation response only gives a bare list of video groups. The recommended-courses screen needs each group's course tag, meaning its id and display name, and each video's title. With those it can label a row, open all of that tag's courses from "more", and show the videos by name.

Today `CourseRecommendBean.DataBean` holds only `list`, the sub-groups of videos. `VideoBean` holds only `id` and `sectionId`. Anything the server sends about the tag a group belongs to, or what a video is called, is dropped during parsing. The new recommend adapter sets each row's title from the group's name and passes the group's id to `openAllCourse`. The per-row sub-fragment will probably want each video's title too. So the bean has to carry these values.

I am adding public `id` and `name` fields to `DataBean` and a `title` field to `VideoBean`. Each gets a plain getter, and `list` gets one as well, following the existing getter style. The field names have to match the JSON keys exactly, and I still need to check those against the response. If a key is absent, `id` parses to 0 and `name`/`title` to null, and the adapter's empty-list guard does not cover them. A parsing test should pin down that a sample response fills the id, name and video titles.